RoundProgressBar crashes while drawing if its maximum is zero. The sweep angle is computed by dividing by max, so an unset or zero max throws an arithmetic exception during drawing. The bar should simply show no progress arc when max is zero.

In the drawing switch, both style 0 (stroked arc) and style 1 (filled wedge, skipped when progress is zero) compute the sweep as 360 * progress / max with integer math. If max is 0, that integer division throws ArithmeticException inside drawing, which takes the view or app down. Style 1 only guards progress != 0, not max, so it fails too whenever progress is nonzero. I'm guarding at the point of division, using a sweep of 0 when max == 0, so each drawArc call still runs but draws nothing. That keeps the existing integer-rounding behaviour described in the comment (25 of 100 gives 90, 1 of 7 gives 51) for every nonzero max.

Clamping or rejecting max in a setter is another option, but I'd need to look at how max gets assigned across the class. The local guard covers whatever path leads here. A test should draw with max 0 in both styles without throwing, and confirm that 25 of 100 still sweeps 90 degrees.